Opening the order detail screen without an order in the launching intent should not crash. Today, when the "order" extra is missing, the data-binding step already does nothing, but the refund-state lookup still starts and fails because it needs the order. Separately, if the screen is closed while that lookup is still loading, its "正在载入" progress dialog is left attached to a destroyed activity. The wanted outcome is that a missing order skips the lookup entirely, and leaving the screen always closes that dialog.

In onCreate the activity reads the parcelable "order" extra, then calls bindOrderData, which skips all binding when the order is null. It then unconditionally does new RefundStateTask().execute. The existing comment already admits the problem: the RefundStateTask constructor calls order.getOrderTypeCode(), so a null order crashes there. onPreExecute shows a LoadingDialogBuilder dialog that is only closed inside applyRefundState. If the activity is destroyed before the task finishes, nothing closes it, and the dialog outlives its window.

I'll guard the task start with an order != null check, matching what bindOrderData already does, and keep the task in a field, refundStateTask, so onDestroy can reach it. I'd rather not add a null check inside the constructor, because a task with no order has nothing useful to fetch. In onDestroy I'll dismiss refundStateTask.progressDialog when the task exists, the dialog is non-null, and it is showing. The isShowing check avoids a second dismiss after applyRefundState has already closed it. The null checks cover the case where no task was started. I'll update the onCreate and onPreExecute comments so they say the task is skipped and that onDestroy also closes the dialog. I'm not cancelling the task here. applyRefundState may still run after destroy and touch views. That probably deserves a separate look.

Tests should confirm two things. Launching without the extra neither crashes nor shows the loading dialog. Finishing the activity while the lookup is pending leaves no dialog showing and no window leak.